The screen listing the user's imported fonts shows an empty list: imported fonts never appear, so a user can't pick one or delete one. Picking a font should hand its id back to the font screen, and leaving that font screen should return the font, weight and imported font chosen. Without this, imported fonts can be added but never used in a tweet.

Right now UserImportedFontActivity sets a LinearLayoutManager on the recycler view but never gives it an adapter, so nothing is drawn. Its view model comes from a `new ViewModelInitializer(27)`, an unclear numbered initializer, rather than a factory tied to ImportedFontsViewModel. finishWithFont also takes a Parcelable, but a font row is identified by an int font id. I plan to add an adapter that takes the activity. It shows each imported font's family name in its own typeface. A tap calls finishWithFont with that row's fontId, and a row menu offers delete. The activity sets this adapter and observes the view model's `fonts` LiveData with `adapter::submit`. Because `fonts` is built from a Room flow on the font table, adding or deleting a font refreshes the list on its own, with no manual reload.

finishWithFont becomes `int fontId`, still put under FONT_ID_KEY. Whoever reads that extra probably needs to change to getIntExtra, and I should check that.

The view model supplier becomes `ImportedFontsViewModel.FACTORY`, which builds the model with the application's font repository. In XFontActivity, the back button now calls finishWithChoice. It returns the font and weight, plus the imported font id only when the font is USER_IMPORTED. That id is used for both regular and bold.

A test should check three things. Tapping a row returns that row's int id. The list updates after an import or a delete. The result carries a null id for built-in fonts.